Logging in the app goes through several names for what should be one logger. This callback router uses AppLogger with its own Level enum, while other classes reach Logger2 through `instance()` or `getLogger()` and refer to its levels as either `Level` or `LogLevel`. Because of this, log lines from the chat, parcel, notices, policy and flat-balance screens do not all land in the same logger. Every call site should use Logger2 through one accessor and one level type. The tags, method names, messages and levels must stay exactly as they are so existing log searches keep working.

Today this router logs through `AppLogger.getInstance().log(AppLogger.Level.X, tag, method, message)`. It does this at eight points: the read-message success in the chat observer, the error branches of the parcel details and my-parcel-request observers, the error and data branches of the notices list and the policy list, and the error branch of the flat balance response. Other classes log through Logger2, but they call it differently. Some use `Logger2.instance()` and some use `Logger2.getLogger()`. One Kotlin repository imports the level enum as `Level`, while the Java observers use `Logger2.LogLevel`. Because this file calls into AppLogger, these screens write somewhere other than where the repositories write, or at best go through a second path to the same place.

The cause is not a logic fault. The logging API simply has more than one entry point and more than one name for its levels. The fix I want is to pick one form and apply it everywhere: `Logger2.getInstance()` with `Logger2.LogLevel`. `getInstance()` already matches what this file calls on AppLogger, so the call shape here barely changes. I could instead keep AppLogger and point it at Logger2, or add aliases so that `instance()` and `getLogger()` keep working. Both options would leave several spellings in place for the next person to copy, which is the situation I am trying to end. So in this file I swap the import from `club.logging.AppLogger` to `club.logging.Logger2` and rewrite each call to the new accessor and enum.

Every argument other than the logger and the level has to stay the same. That covers the tag strings, including the existing spelling "FlatDetailsActivty". It also covers the method labels such as "obsMyParcelDeliveryListResponse" and "obsNoticesList.observe.error", and the messages, including the `"Getting error- " + error.code` concatenations. The policy observer takes its tag from `this$0.tag` rather than a literal, and it has to keep doing so. Levels map one to one. Info stays Info in the chat, parcel, notices-data, policy-data and flat-balance sites, and Error stays Error in the notices and policy error branches. The ordering the comments describe also stays as it is. The parcel error is still logged before the dialog is shown, the notices error is still logged before the list state changes, and the flat-balance screen still only logs.

I still need to confirm that `Logger2.LogLevel` really has `Info` and `Error` constants, and that `getInstance()` is static on Logger2 and returns the same singleton that the other accessors return. If the old accessors build a separate instance, switching would quietly change where output goes.

Outside this file, the same sweep has to reach the Java observers and Kotlin repositories that call `Logger2.instance()` and the Kotlin repositories that call `Logger2.getLogger()`. In the repositories I am changing the import to `Logger2.LogLevel`, so each `Level.Info` and `Level.Error` reference there also needs a look so that it resolves against the new import. Once nothing uses AppLogger or the old accessors, I can probably delete them, but first I should search the project for any remaining callers.

A test should pin down the outputs, not the plumbing. With a recording logger installed, driving each observer should produce an entry with the expected level, tag, method label and message. One case is an error result carrying a known code, which should give "Getting error- " followed by that code. Another is a non-null notices list. Another is the policy path, which should produce an entry tagged with the activity's own tag. For parcel details, the test should also show that the log entry exists even when showing the dialog fails.